When a user submits an order from the order screen, the server probably stores it under a name other than the user's real name. Saved orders should carry the account's real name, such as 李四 for login "lisi", so order records identify the buyer properly.

The existing submit-order test only checks what the client gets back: user id "1002", a non-null order id, and a buy amount of 460. Nothing checks what the server keeps for the order's name. The bug I expect is that the order request sends the login name, or no name, where the real name belongs. I still need to confirm that in the submit code path. The fix belongs on the client, where the request is built: it should take the real name from the logged-in user's profile. Having the server work it out would hide the client bug. I also need to check how a user with no real name on record behaves.

The test should read the stored order back rather than trust the submit response. It fetches the order by its id for "lisi" through ServerShopHttp.getOrderFrom and downloads it with HttpDownload. It then parses the result with OpenKeMuDetailParse.getOrdersFrom and asserts that getUname is "李四". This pins down what the server actually recorded.